The class feed screen calls the HTTP library through single-letter names: a class `a_2`, builder methods `b` and `a`, callback type `com.lzy.okgo.b.d`, response type `com.lzy.okgo.model.a`, and callback methods `a` and `b`. No reader can tell what any call does. The same pattern appears in many other screens across the app. I want the request code here to use the library's real, readable API, so the code can be maintained and checked against the library's documentation. The screen must keep working exactly as it does now.

Right now the class-feed load builds a POST with `a_2.<String>b(url)`, then calls `.a(...)` four times. Going by position and argument type, those are a tag (this activity), a token header, a JSON body built from the paging map, and an execute call taking a `com.lzy.okgo.b.d` callback. In the success override `a(response)`, the code reads the body with `response.a()` and passes it to Gson as a `ClassFeed`. The override `b` is the failure path; it calls super and dismisses the waiting dialog. Because every builder step is named `a`, only argument types tell the steps apart. That is why the code is so hard to read.

I will map each call to the named OkGo API by what it does: `OkGo.post`, `.tag`, `.headers`, `.upJson`, `.execute` with a `StringCallback`, and `onSuccess`/`onError` taking `Response<String>`, with `body()` for the payload. I am not adding a wrapper or moving to another client. The goal is readable code that behaves the same. The other screens are getting the same mechanical rename, so every call site should look alike.

The mapping has to keep the order and the values: the same URL, tag, header token from `getDataManager()`, and JSON map. `JsonWrapper.wrap(response)` still receives the response object. That object's type is now `Response<String>`, so I need to check that `wrap` accepts it. The error path must still dismiss the dialog, and the pagination branch in the success handler stays untouched. A test, or a manual check, should confirm the feed loads and pages until everything has loaded, and that a failed request closes the waiting dialog.